The text screen crashes with a null pointer when it is started with the "about" extra set, and also when the about text resource cannot be opened, because no line list exists then. It should instead open and show an empty page. Along with this, screens across the app should free their cursors, media players and asset streams when they close, rather than leaking them.

Today `about_file_content` is declared with no value, and only `loadAboutLines()` fills it, which runs only when `aboutId` is -1. The next statement sizes `m_sLines` from `about_file_content.size()` no matter which path ran. So any intent that carries "about" reaches that call with a null field, and the loader's own doc says the list is null if the resource fails to open. I could guard the `size()` call with a null check. Starting the field as an empty `ArrayList` is simpler, though: it covers both paths at once and keeps later reads free of checks. `loadAboutLines()` probably needs a look so that it never sets the field back to null, and its doc should then say "empty".

The same work releases resources in `onDestroy()`. On this screen `m_oCursor` is never opened on the about path, so I close it only when it is non-null. The other activities release their players and close their cursors and streams. Tests should check that launching with the "about" extra shows no lines without crashing, that a failed resource open does the same, and that destroying the screen on the about path does not throw.